When the passport reader runs in server mode, a successful chip read moves straight on to the result screen. The session that holds the read is never committed to the document server. The server therefore never receives the chip data, and the result the app shows may not match what the server holds. In server mode, a successful read should first commit its session to the document server and only then show the result. Local reads should behave as they do today.

Today, in the READING branch of the read callback in CarouselPageFragment, one block runs right away. It tracks NFCReadProcessFinished and NFCFinished, records the fragment as succeeded, stores the session and an NFCResult built from the face and signature images in ReadIDData, marks the chip as read, and calls nextTo. When the session is a server Session that is still UNCOMMITTED, nothing sends it. The screen advances before the server knows about the read.

My plan is to split that block. The parts that belong to "the read finished" stay in the callback: NFCReadProcessFinished, setReadIDSession, setChipRead and the visibility runnable. If the session is a Session in the UNCOMMITTED state and connectionListenerWrapper exists, I show progress, call send with the wrapper's completion and error handlers, and return. Everything else (the NFCResult, NFCFinished, the succeeded event and nextTo) moves into an override of requestSucceeded. The completion handler probably ends up in that method, and the local path calls it directly, so the two paths share one exit. I could build the result before committing, but the server may send back an updated session, so the result should come from whatever session exists after the commit.

There is one edge case: a commit that comes back with no body. requestSucceeded then gets null, so I fall back to ReadIDData.getReadIDSession() and pass that to super. After super runs, I re-read the stored session, since super probably stores the session it was given. Errors go to the wrapper's error handler, which needs a look to confirm it hides the progress. The test needs server mode with RemoteSessionTest.server made public, and it has to wait for the reader callback, since reader mode starts only once the session exists. It should check that the session reaches the server and that the nfc_finished and nfc_result_started events still follow in order.